The moment beans and events mark nullability with annotations from an unnamed package (Nullable3, NonNull2), and the event classes also pull Intrinsics from there. Tools and Kotlin callers cannot read these markers. PostSendMessageBean should declare its nullable userInfo and postId with the standard JetBrains annotations, so IDE and compiler null checks apply to them.

PostSendMessageBean has two fields, getters and setters that may hold null: userInfo and postId. They are marked with Nullable3, imported from an unnamed package. Its meaning is unclear, and analyzers and Kotlin interop probably do not recognise it. The sibling event classes have the same problem with NonNull2, Nullable3 and an unnamed Intrinsics. Those are moving to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, so this bean should follow and use org.jetbrains.annotations.Nullable.

I could keep the custom annotation and alias it, but that leaves the unclear dependency in place. A one-for-one swap of each Nullable3 for Nullable keeps the contract exactly the same. Nothing else in the bean changes: createTime and isRead stay primitives with no annotation, and no null checks are added. Other code that still imports the unnamed annotations needs a look, because it will break once that package is gone. A test only has to confirm that the bean compiles and that setting null on postId and userInfo still reads back as null.